When search results are highlighted in the text editor, the end of each highlight is worked out by searching the pattern a second time. Its length can then differ from the match the search actually found, and that search may fail outright. Each highlight should cover exactly the text that was matched.

Right now `findMatchOffsets` in `RegexHelper` returns only the start offsets. The editor then compiles `search` a second time with its own flags: 0 when `searchRegexCase` is set, otherwise case-insensitive, multiline and unicode-case. It calls `matcher.find` at each start and takes `matcher.end()` for `matchEnds`. Those flags probably need not match what the helper used, so the ends can disagree with the real matches, for example with anchors or letter case. If `find` finds nothing at that position, `end()` throws.

Rather than tune the second matcher's flags to line up, I will have the helper record each `matcher.end()` next to each start in a static list, `lastEnds`. It is cleared at the same point as `lastMatch`, so a failed search leaves nothing stale. The editor reads `lastEnds.get(i)` in place of the re-search and still fills `matchEnds`. The two lists share one index only if the helper adds to both in the same place. A test should check that span lengths equal the match lengths under both case settings, including zero-length matches.